On the phone recharge record screen, changing the query or refreshing leaves stale rows on screen until new data arrives. An empty page that comes back during load-more also resets the "充值总支出" total to ¥ 0.00, even though earlier records are still listed. The visible list and total should always match what is actually loaded.

When the query is reset, the handler sets startpage to 1, clears the backing list and asks mPresenter for page one. Nothing tells phoneRechargeRecordAdapter that the data changed. The RecyclerView keeps drawing the old rows over an empty list until the response lands, and touching one of those rows in the meantime can probably index out of range. The empty-result handler finishes the smartRefresh animations. It then always writes "充值总支出 : ¥ 0.00", even when an empty load-more comes back with rows already on screen.

I'll call notifyDataSetChanged right after list.clear(), since the whole list is being dropped and range notifications gain nothing here. In the empty handler I'll zero the total only when list.size() == 0. That matches the existing placeholder comment: an empty load-more leaves the current rows and their total alone. A test should check that a reset empties the adapter at once. It should also check that an empty second page keeps the earlier total, while an empty first page shows ¥ 0.00 and the placeholder.